Chart titles that contain a word wider than the title box, or that are one long word with no space to break at, should still be drawn inside that box and not spill above its top edge. Nothing in the tests guards this today, so a regression could go unnoticed. A test should pin it down.

The chart drawer exposes drawTextWrapped and drawTextWrappedFill, which lay a string out inside a Rect. The hard cases are a line that still overflows after wrapping, and a single word with no break point. If the drawer centres the wrapped block vertically or fits it to the box, such overflow can probably push glyphs above the box's top. I still need to check how both methods handle these cases. This work only adds a regression test in the existing test class. It does not change the drawer itself.

The test draws on a 200 by 100 bitmap with a box from y 40 to 100 and width 80, at text size 20. It calls both methods on "Sales Quarterlyreport", whose second line is too wide. It then clears the canvas and draws the spaceless "Quarterlyreport" with the fill variant. So the final assertions cover only the spaceless case. They require no black pixels in the strip above y 40, which means nothing is drawn above the box. They also require more than 20 black pixels overall, so that the check cannot pass just because nothing was drawn. The first two calls at least show that the two-word case runs without failing.